The private padding helper leftPad in A2AUtils takes its target length as a parameter called "var", and its javadoc and inline comment use the same name. That name says nothing about what the value means. Rename it so readers can tell at a glance that it is the target width of the result, with no change in behaviour.

leftPad computes dif as the target length minus string.length(), then loops dif times to build a prefix. When the input is already at least that long, dif is zero or negative and the loop body never runs. The logic is fine. The problem is the parameter name "var": it hides the meaning, it is a reserved type name in newer Java, and it makes the comment "already var long or longer" read awkwardly. I'm renaming it to "width" because that is what it is, the width of the padded result.

The rename touches the @param tag, the signature, the explanatory comment and the subtraction that computes dif, and nothing else. Since the method is private, callers in this class pass the argument by position and need no edits, though I'll give the class a quick look to confirm. Behaviour is unchanged, so existing padding expectations should still hold: an input shorter than width gets blanks added, and an input of width or longer comes back unchanged.